The live camera screen for a vehicle goes down when the camera's first stream carries only sound and no video. Some cameras send audio first and video in a later stream, so today the owner never sees the picture from them. Opening the live view should keep the screen up, still showing the vehicle and where it is, through an audio-only stream. When a stream with video arrives afterwards, its picture should appear in the player. Watching a vehicle live should not depend on the order in which the camera sends its streams.

In `LiveVideoFragment`, the handler that attaches a remote stream to the player is named `onRemoteStreamRemoved`, which is unclear given what it does. It takes the stream's `videoTracks` and calls `it[0]?.addSink(binding.player)`. The `?.let` covers a null list and the `?.` covers a null first element. Neither covers an empty list, and indexing an empty Kotlin list throws. The observer's `onAddStream` probably routes into this handler, so an audio-only stream throws there and takes the screen down before any later video stream can reach the player.

The smallest fix is to check `isNotEmpty()` before indexing and to attach the first track only when there is one. An empty stream then does nothing, and the next stream that carries video goes through the same path and gets the sink. I could filter out audio-only streams earlier, in `RtcClient`, but the fault sits at the indexing point. Guarding there keeps the client passing every stream through unchanged, and any other caller of this handler is covered too. `firstOrNull()` would work just as well. The explicit check keeps the existing `it[0]` form.

The test should start the screen, wait for "Van 1", and reach the presenter's `RtcClient` through the `presenter` field on `BaseFragment` by reflection. It feeds an audio-only `MediaStream`, then one holding a `VideoTrack`. It should pin down two things: the track's sinks contain the `R.id.player` view, and "Van 1" is still shown. That needs `getRtcClient`, `observer` and `VideoTrack.getSinks` to be reachable from the test, which still needs a look.